InsufficientInfoUseCase still depends on FeatureFlags and AppConfigStore for its login, account-type and POS-mode checks. It should read these from the FeatureToggle and MerchantPreferences the other EPI settlement code uses, so it follows the same settings source. The rule for when it fetches must not change.

Today fetchInsufficientInfo returns an empty InsufficientInfoResult without calling the API in three cases: session.isLoggedIn() is false, session.accountType() is not AccountType.MERCHANT, or policy.posMode() is PosMode.NORMAL. Otherwise it makes the request. I want the constructor to take FeatureToggle and MerchantPreferences and to make the same three checks through isEnabled(), getAccountType() and getGrade(). I keep the field names session and policy so the rest of the class does not need to change. FeatureToggle also has aliases such as isEpiEnabled() that only forward to isEnabled(). I call isEnabled() directly so the gate stays on the toggle's base state.

The main risk is meaning, not syntax. I need to confirm that isEnabled() is true exactly when the merchant is logged in. I also need to confirm that getGrade() returns a PosMode, so the NORMAL comparison still holds. Every place that builds this use case, including DI wiring, must now pass the new types. Tests should cover four cases: not enabled, a non-merchant account, and NORMAL mode each return the empty result without calling the API, and an enabled merchant outside NORMAL does call it.